The sprite renderer has three faults. A sequence that loops with no limit keeps counting wraps until the count runs past the sign bit of its short slot. After that it can no longer be trusted as a loop count. Some split-rectangle layers in the animation data are not drawn. The animation file loader also assumes each read fills its buffer, so a stream that hands out data in small pieces leaves tables part-filled. I want unlimited loops to keep playing with a sane count, split rects drawn, and the loaded tables to match however the stream delivers bytes.

In the frame advance, a looping sequence stores its wrap count in from[13]. A loop wrap adds 2 and a bounce turn adds 1, so isSequenceDone can read from[13]>>1 as whole loops. The guard is from[13]<32767. At 32766 a wrap still passes that check and adds 2, which pushes the short past 32767 and makes it negative. With no loop limit this happens after enough wraps. Tightening both guards to from[13]<32766 lets the count settle at 32766, the largest even value. The loop branch still resets from[7] every time, so frames keep cycling. I'd rather keep the saturating counter than widen the slot, because the sequence is a short[] that other code indexes directly.

For the split rect, the draw code tests layer[0]==6 on the raw stored word. The fields after it are fetched through readValue(layer, n). Probably the type word can be stored in a form that readValue decodes and a raw compare misses, so that branch is skipped. Reading the type through readValue(layer, 0), like the other fields, is the consistent fix. The layer[0]==19 end test just before it still compares raw, and that needs a look.

In loadAnimation, the duration and aux tables are filled with inputStream.read(array). That returns however many bytes the stream had ready and the return value is ignored. The data stream supports readFully, which blocks until the array is full or throws at end of file, so that is the change. I should also check whether the other data types read their arrays the same way.

For tests, the loop cap test builds a three-frame looping sequence with no loop limit and plays 3 × 16384 frames. It asserts d[13] is 32766, then checks that the next four frames are 1, 2, 3, 1, so playback hasn't stalled. The layer test adds two pixel checks for a 5×2 split rect placed at (2,3) and moved by (4,4): (10,8) inside it should be 0x0000FF and (5,7) just outside it should be 0x00FF00.

The piece-by-piece read is the awkward one to test, because the renderer opens its own resource stream. I'll use a child class loader that defines SpriteRenderer again from its class bytes. That loader's getResourceAsStream wraps the parent stream in a FilterInputStream whose read(byte[], int, int) returns at most one byte. Both the single-array and ranged reads should reach that override. The copy is created reflectively with a null GameCanvas and loads /png/176x208.jAni. Then frameDurations, nodeStart, nodeEnd, layers and texts are compared with Objects.deepEquals against a normally loaded instance. This relies on the renderer fetching data through its own class's resource lookup, which probably holds but is worth confirming. Reading the class bytes into a 64 KiB buffer is enough for this class.